The board-screen checks in ScreensTest expect the status line to give the level as a zero-based index ("level=0", "level=3"). Players count levels from 1, and the status line should report that same number. The expectations need to use one-based level numbers so the tests describe the intended behaviour, not an internal index.

Three assertions in ScreensTest compare host.status() with a fixed string after tapping into the board. The first two come from tapping o.upperButton on the options screen, once with music and sound off and once with them on. The third comes from tapping the idle image after returning to MENU. They expect "level=0" for the first level and "level=3" for the resumed game, so they treat the level as a zero-based index. The level in the status string is meant to be the one-based number a player would read, so the first level is 1 and the resumed game is 4. The other fields in those strings stay as they are: the coins and enemies counts, "copies=0/10", and the hudPanel coinsScore of 7 and enemyScore of 5.

Only this test file changes, so I need to confirm that status() already formats the level from 1. If it still prints the raw index, the production code is what needs fixing, and I should not rewrite the test to hide that. If it is one-based, correcting the expected strings is the whole fix. Changing status() back to zero-based would keep the internal index visible to users, which is the wrong way round. The test should pin down the first level showing as 1 on both option paths, and the resumed game showing 4, one above the old index of 3.